The in-game test suite for building on the player's land covers structure placers, blueprint picks confirmed in chat, the builder's hut upgrade and a Fachwerk house. It has no coverage for a player starting their own build from the architecture tool's menu. I want a test for that path. Opening the menu through its hotkey must work. A build requested on a chunk the player has not bought must be refused. A build on owned land must be saved as that player's project. Cancelling the build must remove it again. Without this, regressions in the player-build flow would go unnoticed.

BuildingJobsTest is an ordered suite: each test builds on the state left by the ones before it. The last existing test, order 4, places an architecture structure and checks the block at 25, 64, 20. From that test, the player's land includes the area around x 0 to 25 and z 20 to 30, while a far-off position such as 100, 64, 100 is probably unbought. Nothing in the suite touches the player's own build projects. I'm adding a fifth test that walks the whole flow, and I'm extending the class Javadoc so the ordered story mentions it.

First I give the player the architecture tool with /give and press the key.iv.architecture_menu binding. Then I check that the output names ArchitectureHotkeyMenuScreen, and close the screen with .esc. I don't drive the menu entry by clicking. I send the packet the entry would send, ActivatePlayerBuildC2S with a blueprint id and the block the player stands in. That keeps the test independent of screen layout while still exercising the server handler. I'll use "solar_array" as the id; I should double-check that it is a registered blueprint.

Two edge cases matter. The first packet goes to 100, 64, 100, and after a tick the chat should contain "ungekauften Chunk", meaning the chunk is not bought. The second packet goes to 0, 64, 30 and should produce "Bauvorhaben gespeichert", the saved-project message. Both strings have to match the server messages exactly; I still need to look them up. After that, PlayerBuildProjectStorage.get(level).getProjects(playerUUID) should hold exactly one project. That also shows the refused request left nothing behind.

To finish, I send CancelPlayerBuildC2S with that project's getId(), tick once, and assert that the list is empty. I read the id from storage instead of assuming a value. I reuse the same storage instance after the cancel, which assumes the saved data is a live per-level object. Only the test file changes; the packets and the storage class are presumably already there.